The playback service now runs on the standard support-library media session. Its session callback class still extends an unclear base type, with single-letter methods such as b, d, e and j. The session therefore never routes system transport commands to it. These commands come from the notification, lock screen, headset buttons and Bluetooth controllers: play, pause, stop, next, previous, shuffle, repeat and custom actions. Because of this, outside controls can silently do nothing. Every one of those commands should reach the player service again and behave exactly as before.

The callback class keeps two fields. The int e selects a "kind", and the Object f is cast to MediaPlayerService only when e is 2. Every other kind makes each callback a no-op.

For kind 2, the current behaviour is as follows:
- Pause calls pauseMedia, refreshes the notification with state 2, sends the prepared broadcast and persists the paused flag as true.
- Play calls resumeMedia, refreshes with state 1, broadcasts and persists false.
- The shuffle paths set MainActivity's shuffleButton checked only when the value is exactly 1, then apply shuffle. The custom-action path reads the value from the extras, and the shuffle-mode path first checks that the activity is non-null.
- Stop halts playback, cancels notification 101 only if notificationManager is non-null, and then the service ends itself.

All of this is fine. The problem is purely about how the class is wired in.

The service's mediaSession field is now a MediaSessionCompat, and its transport controls are a MediaControllerCompat.TransportControls. Setting a callback on that session needs a MediaSessionCompat.Callback subclass, and the session dispatches by the real method names. The overrides named b, d, e, f, g, h, i and j on w_2 do not match anything the session calls. So I make the class extend MediaSessionCompat.Callback and rename each override to its real counterpart: onCustomAction, onPause, onPlay, onSetRepeatMode, onSetShuffleMode, onSkipToNext, onSkipToPrevious and onStop. The @Override annotations then let the compiler confirm every signature.

The code could suggest another route: keep the odd base type and add a thin adapter that forwards from a MediaSessionCompat.Callback. That would leave two layers to keep in sync and keep the unclear names alive, so I am not taking it. I also leave the switch on e and the kind-2 cast untouched. Whatever else builds this class with another kind keeps getting no-ops.

One signature changes shape. onCustomAction receives the action string as well as the extras, while the old b only took a Bundle. The body keeps deciding from the extras as it does now, and the action name is simply available from here on.

The rename reaches other members this class calls, and each one needs a look so that only the names change:
- The activity's shuffle step becomes toggleShuffle. It must still apply the state already set on the button, not flip it a second time.
- Stopping becomes releasePlayer on the service. It should still halt playback before the notification is cancelled and the service stops itself.
- Persisting the paused flag moves from the old preferences helper to SessionManager.saveAudioPaused. I need to confirm it writes the same value that the rest of the app reads back.
- The repeat, next and previous bodies keep their current logic under the new names.

A test should build a kind-2 callback over a service and drive it through a MediaSessionCompat, to prove the real dispatch now lands:
- onPause stores paused as true and refreshes with state 2; onPlay stores false and refreshes with 1.
- onSetShuffleMode with 1 checks the button, while 0 and 2 uncheck it. A null activity causes no crash.
- onStop cancels 101 only when a notification manager exists.
- Any kind other than 2 leaves the service untouched.